Stepping forward through the play history with Next does not reliably replay tracks in the order they were played. Once Previous has been used, Next should walk back through exactly that order, even when the filter currently hides the next track in history.

When Next steps forward through mSongQueue, the code selects the history track in gTrackList and then calls lstTracks_DblClick(). That is the handler for a play from the list, and such a play appends to the history and moves mSongIndex to the newest entry. So a history step probably rewrites the history it is walking through, and later Next presses drift away from the order the tracks were played in. It also plays whatever the list selection lands on. When the filter hides the track, indexOf on the backing list probably does not map to a visible row, so the wrong track may play.

I will hand the track straight to notifyTrackSelected(track), so a history step moves only mSongIndex. I will also update the mSongQueue comment to say this. The test should play a, c, b by double-clicking rows 0, 2, 1, then press Previous twice and Next twice and expect b. It should then press Previous, filter to a.mp3, press Next and still expect b.